The `pickSeason` method in `SeasonMap` is hard to read and review. Variables that hold the neighbouring `Season` objects are named like indices (`seasonIndex1`, `seasonIndex2`). The month and day values carry numeric suffixes that say nothing about which neighbour they belong to. One year lookup uses a bare `1` instead of the named calendar field. Anyone checking the season-boundary logic has to trace every variable by hand. Please make the method self-explanatory so that the prev/next comparison can be followed at a glance, without changing which season it returns for any input.

Today `pickSeason` handles two trivial cases first: a single-entry list returns that entry, and a two-entry list returns the wrapped previous neighbour. Otherwise it builds the previous and next neighbours, which wrap around the list. It reads the month from the previous one and the day and month from the next one. It then measures how many days lie between `localTime` and each boundary, moving the year back or forward when a delta comes out negative. The closer neighbour wins, and a tie goes to the next season.

The trouble is naming. `seasonIndex1` and `seasonIndex2` are `Season` objects, not indices, and they sit right next to the real `seasonIndex` parameter. `month`, `month1` and `day1` don't say which neighbour they came from. Someone reading the final `prevDelta < nextDelta` comparison has to scroll back to confirm that `seasonIndex1` really is the previous season. There is also `converter.get(1)` in the branch that moves the year back, while the matching forward branch already uses `Calendar.YEAR`.

I'll rename the neighbours to `prevSeason` and `nextSeason`, the previous month to `prevMonth`, and the next season's fields to `nextMonth` and `nextDay`. This matches the existing `prevDelta` and `nextDelta` naming and the comments that already talk about previous and next neighbours. I'll replace the literal `1` with `Calendar.YEAR`. That is the same field constant in `java.util.Calendar`, so the value read does not change. I'm deliberately not restructuring the calculation, for example by extracting a helper for each delta. The request is purely about readability, and a behaviour-neutral rename is easy to verify line by line. Reshaping the date arithmetic would mix a refactor with possible semantic changes.

Every rename is local to the method, so nothing outside it needs updating. The public signature and the `Log.error` and `Log2.i` diagnostics stay exactly as they are. The early returns for list sizes 1 and 2 keep their conditions. The `prevDelta < nextDelta` comparison keeps its strict less-than, so ties still resolve to the next season.

Since behaviour should be identical, a test should fix the current outputs rather than new ones. Useful cases are:
- a one-season map returning that season;
- a two-season map returning the wrapped previous one;
- a three-season map where `localTime` is clearly nearer the previous boundary;
- the same map where it is clearly nearer the next boundary;
- a case where the two deltas are equal, which must pick the next season;
- an index of 0 and a time early in the year, so the neighbour wrap and the year-rollback branch both run.

Passing those before and after the rename confirms that nothing moved.